The switch-button callback interface that Dispatcher implements has opaque names: the interface is called b_2, its methods are n() and y(), and SwitchView's toggle method is b(boolean). Readers cannot tell which callback means on or off. The names should describe what each one does, so that code wiring switches is understandable and harder to misuse.

Right now Dispatcher implements com.github.iielse.switchbutton.b_2. Its n() casts target to SwitchView and calls b(true), and its y() calls b(false). Nothing in these names says that n means "switch on" and y means "switch off". Someone reading or adding a handler has to trace into SwitchView to work that out. I'm renaming the interface to SwitchToggle, the two callbacks to toggleOn() and toggleOff(), and SwitchView.b to toggleSwitch. The behaviour stays exactly the same: toggleOn passes true and toggleOff passes false.

This is a rename across files, not a local alias. So the interface declaration, SwitchView's method, and every other implementer or caller of b_2.n/y and SwitchView.b need to change together. I still need to search the project for those references, including any reflective or XML wiring, and probably the switch view's own code that fires these callbacks. A quick test should check that firing the on callback leaves the SwitchView in its on state and that the off callback leaves it off.